CartFragment, like several other screens, still sends its requests through the HTTP client under the package c.a.a, using HttpClient and the RequestBuilder2 and PostRequest types. That client is unclear to maintain and no longer matches the networking library the rest of the app is being moved to, lzy's okhttputils. The cart's recommended-products list, the move-to-collection action and the cart load should all go through okhttputils instead. Parameters, endpoints, callbacks and the loading-dialog behaviour have to stay the same, so the cart works exactly as before.

Right now CartFragment imports HttpClient, PostRequest and RequestBuilder2 from c.a.a and c.a.a.f. In three places it builds a request with HttpClient.post(url) and holds it as a RequestBuilder2: the recommended-merchandise page load with ifRecommend and pageCount, the purchaseProductToCollect call, and the getPurchase cart load. Each one calls params(...), then casts to PostRequest and calls execute with an ApiListCallback or ApiBeanCallback. Two of the callbacks override onBefore(RequestBuilder2) so they can show loadingDialog, and one of those only shows it when isShow is set. The other screens in this migration make the same swap, so I am keeping to that pattern and not writing a wrapper.

The mapping is mechanical. OkHttpUtils replaces HttpClient, com.lzy.okhttputils.request.BaseRequest replaces RequestBuilder2 as the declared type, and PostRequest comes from com.lzy.okhttputils.request. I keep the cast to PostRequest before execute so the call shape matches the other files in this change. The onBefore overrides have to change their parameter type to BaseRequest. If they don't, they stop overriding the callback's method, and probably either fail to compile under @Override or quietly stop showing the dialog. So the signature is the easy thing to get wrong here.

Some things need a look beyond the swap. OkHttpUtils.post must really return a PostRequest, or the cast throws ClassCastException. The callback base classes such as ApiBeanCallback and ApiListCallback have to declare onBefore(BaseRequest) themselves, and they probably change along with this. The other unseen files still need the same import swap too. A test should pin down three things: each cart call posts to the same endpoint with the same parameters, onBefore still shows loadingDialog, and the isShow guard still decides whether the dialog appears during the cart load.